The personal-training tab has to get the batch list it asks for, and it has to learn when the call fails so it can clear its progress dialog. Today the fitness-center repository hands membership and batch-list results, and failures, to a single listener field. That field probably can't hold this new tab. Any screen that implements the fitness-center listener interface should be able to receive these results.

Right now the response handler routes results by request code. MEMBERSHIP_CATEGORIES and BATCH_LIST data is round-tripped through gson into MembershipListDO or BatchListDO and passed to repository.listener, but only when that field is non-null. Offers go out through AppUtils.postParsedEvent, and unmatched codes are posted on the event bus. On failure, onError2 is called on the same listener, and then AppUtils.postApiError runs regardless. The repository's field is being renamed to callback, probably so that any FitnessCenterListener, such as the new tab, can be set on it. That part still needs a look in the repository itself. This class reads the field directly, so every access has to follow the rename, and the class comment should use the new name too.

I could post the batch list on the event bus the way OfferDO is posted. I'm keeping the direct callback instead, because the result belongs to the screen that asked for it, and a broadcast would also reach screens that never made the request. The null checks stay, because a response can arrive after the caller has gone. A test should confirm three things. A BATCH_LIST response reaches onBatchListLoaded on whatever callback is set. A null callback causes no crash. A failure calls onError2 and still posts the API error.